The plate-recognition parameter setup in RecogOperaCarNo still uses opaque local names. The value read from "carNo_ocr_plateLocate_th" is held in `confidence2`, with its fallback in `defaultConfidence2`. Nothing in those names says it is the plate-locate threshold rather than a second OCR confidence, so the method is hard to read next to `nOCR_Th` and `nPlateLocate_Th`. Please rename these locals so their purpose is obvious. This is part of a readability pass over the recognition classes. Behaviour, defaults, the accepted range and the log output must stay the same.

The method reads three numeric options. It reads "carNo_ocr_th" with a default of 6, "carNo_ocr_plateLocate_th" with a default of 5, and "carNo_multi_check_count" with a default of 1. It resets each option to its default when the value falls outside its range: above 9 or at most 0 for the two thresholds, above 5 or at most 0 for the check count. Then it fills `nOCR_Th` and `nPlateLocate_Th` on the `PlateCfgParameter` and logs all the values with a format string. The only problem is naming: `confidence2` and `defaultConfidence2` hide that they feed `nPlateLocate_Th`. The comment on that assignment already says "定位可信度" (locate confidence).

I'll rename the pair to `plateLocateConfidence` and `defaultPlateLocateConfidence`. That mirrors the option key and the field name, and keeps the "confidence" wording used by the sibling variable. I'm leaving `confidence` itself alone, because it pairs naturally with `nOCR_Th` and the log label "ocr_th". Renaming it too would widen the change for little gain. The option key strings, the `Integer.parseInt` defaults, the range checks and the log message text all stay untouched. The rename has to reach every use: the declaration, the getOption call, the range check, the field assignment and the `String.format` arguments. The argument order in the format call must be kept so "plate_locate_th" still prints the right value.

Since nothing behavioural changes, a test only needs to confirm that an out-of-range plate-locate option still falls back to 5. It should also confirm that a valid value still reaches `nPlateLocate_Th` unchanged. Compiling is the main check that no stale reference to the old names is left.